When two async DNS lookups overlap, their results can get crossed. Each lookup installs a new response observer on the shared Tencent HTTP DNS resolver, replacing the previous one. As a result, whichever lookup started last receives every result, possibly for the wrong domain, and earlier callers never hear back. Each caller should receive exactly the result for its own lookup, even when several run at once. Callers then stop connecting to the wrong host and stop hanging while waiting for a callback.

Right now the async lookup method sets a fresh b_2 observer on MSDKDnsResolver.getInstance() on every call. That anonymous observer captures that call's callback. It then calls getAddrByNameAsync with System.currentTimeMillis() as the identifying string. The resolver holds only one observer, so a second call replaces the first call's observer. Whatever comes back for the first domain goes to the second callback, and the first callback is never invoked. Two calls within the same millisecond even share an identifier. The existing comment already admits this problem.

The resolver echoes the identifying string back as the first argument, s, of the observer method a. I can use that as the correlation key. I'll keep a static ConcurrentHashMap from tag to DnsCallback. The tag is the current time plus a value from a static AtomicInteger, so it is unique within the process even inside one millisecond. Each call registers its callback under its tag before starting the lookup. The observer removes the entry matching s and calls only that callback. Since every installed observer now routes through the shared map, it no longer matters which observer is current. I prefer this to serialising lookups, which would add latency. It also avoids the cost of a separate resolver per call, which the singleton API doesn't offer anyway.

Edge cases: s may be null or unknown, and I ignore it in both cases. A response that never arrives leaves its entry in the map. I'll leave timeouts out of scope for now. The semicolon-splitting of the result and the early empty-result return stay as they are. A test should start two overlapping lookups for different domains and check that each callback fires once, with its own domain's address. It should also check that a response with a null tag invokes no callback.